Network models compose their API streams through different response transformers. Some use one from an `rx` package, some one from a `transformer` package, and some use explicit type arguments. The real-name ID-card verification call should go through the same shared response handling as the other models, so behaviour stays consistent.

Right now `RealNameAuthModelImpl.requestPayment` calls `verifyIdCard2RealNameAuth` and composes it with `rx.ApiTransformer<ApiBaseResponse<*>>()` before handing off to `RealNameAuthObserver`. Other models, such as `TelmeLixModel`, are moving from `transformer.ApiTransformer` to `transformer.ResponseTransformer`. Others, like `PresentRecordModel` and `AccountRepository`, already use `ResponseTransformer` but name the type argument explicitly. The result is mixed wrappers and inconsistent generics. I'm moving this file onto `transformer.ResponseTransformer` and dropping the explicit type argument so Kotlin infers it from the upstream Observable, the same as the other call sites.

Whether the old `rx.ApiTransformer` can be deleted still needs a search for remaining callers. I also need to check that `RealNameAuthObserver` accepts whatever type `ResponseTransformer` emits, since the element type may now differ from `ApiBaseResponse<*>`. The `ApiBaseResponse` import may become unused. A test should confirm that success and failure responses still reach the callback the same way as before.